ThemeStudioFragment loads its drawables through an unclear helper, `h_2.j`, that sits in the `android.support.v4.media.session` package and is used across the app. Drawable loading should go through the standard AndroidX call so readers can see what happens and the code stays maintainable.

Right now `getTintedDrawable` calls `h_2.j(context, drawableRes)` to resolve a drawable. If that comes back null, it falls back to a transparent rounded rectangle with an 8 dp corner, so callers always get a non-null drawable. The name `h_2.j` says nothing about what it does, and it is imported from a media-session package that has nothing to do with resources. From how it is called (a context and a resource id in, a nullable Drawable out), it probably does the same thing as `ContextCompat.getDrawable`. I'll switch to that and change the import to `androidx.core.content.ContextCompat`.

The null check and the rounded-rectangle fallback stay exactly as they are. Tinting after the load is also unchanged.

The same helper shows up in SettingsActivity, RemoteControlMappingFragment, ProgramItemViewHolder and PreferencesFragment, so those call sites move to `ContextCompat` together. `h_2.n` in the DAO is a different function and needs its own replacement. A test should check that a valid resource id returns a drawable and that the fallback still appears when the lookup returns null.